When a server request fails, the JSON parser can hand back the reply from an earlier successful request as if it were fresh. Callers then act on stale data instead of noticing the failure. A failed request should yield no result at all.

The parser probably keeps its parsed result in a field that lives across calls, perhaps a static one. When the connection throws, that field is never cleared, so getJSONFromUrlPost returns whatever the previous call left. Callers that check for null, to show a server-error toast or to keep stored lists, never see the failure. I would have each call build and return its own result and return null on any network or parse error. Just resetting the field at the start of each call is weaker: it still shares state between parsers and threads.

I want a test that pins the exact case. One JSONParser instance posts to UserFunction.URL_10 with no parameters and gets "success" in status. Then the same instance posts to an unreachable local port, and the result must be null. Callers that relied on a non-null object after a failure still need a look.